PayRequestHelper no longer compiles. The account classes it imports, LogoutManager and UserInfo, now live under a different package, and several helpers it calls have been renamed. These include the user id and order number accessors on the user and order objects, the device model and id lookups, and the local IP lookup. Payment requests and the payment result report have to build again and keep sending the same keys ("model", "u", "orderNumber", the network values) so that the server-side contract does not change.

Right now PayRequestHelper imports app.account.LogoutManager and app.account.UserInfo. It fills the parameter map from userInfo.getUid(), DeviceHelper.getModel(), DeviceHelper.getUniqueId() and payOrder.getOrderNumber(). The 9043 report reads NetworkUtil.getLocalIp(). The account types have moved to the account package, which other payment files are switching to as well. Those old methods no longer match what the classes offer, so the fix is mostly mechanical. I point the imports at account.* and call getUserId(), getOrderNo() and getLocalIpAddress() in place of the old names.

Two substitutions need more care than a rename. For "model" I take DeviceHelper.getVivoProductName(), and for "u" I take DeviceIds.getOaid(), which means DeviceIds is now really used through its existing import. These are the values the payment server will see, so I still need to check that they carry the intended product name and device identifier. I am not adding any new helpers. The map keys, the "1.0.0" version, and the empty-string guard around orderNumber stay exactly as they are. That keeps the behaviour the comment describes: a request may still carry neither order number.

Other users of the account classes, such as the pay3 helpers and ReOrderHelper, change alongside this, and I should search for any leftover references. A test should build the map with a sample order. It should confirm that orderNumber is absent when getOrderNo() is empty and present otherwise. It should also confirm that userId and token are taken from UserInfo when the user is non-null, and that both are null otherwise.